The single-tire view keeps listening for device updates after it leaves the window. The observer stays registered for as long as the host screen's lifecycle lives. Each time the view is attached again, another listener piles up. Detached views stay referenced, and every device emission runs through stale handlers. The view should stop listening when it is detached, so that each attached view has exactly one active subscription to the device updates. A detached view should then no longer be kept alive by them.

Right now observeDevices subscribes to viewModel.deviceLiveData using the lifecycle owner found on the view tree. That owner belongs to the hosting screen, not to this view, so the subscription outlives a detach. The isAttachedToWindow check inside the callback only discards late emissions. The observer itself stays registered, and it holds the view. If the view is reattached and observeDevices runs again, a second observer is added beside the first, and both get every device.

I want to remove the subscription explicitly in onDetachedFromWindow. The alternative the code suggests is to rely on the lifecycle owner. That doesn't work, because its lifetime is wrong for a view that can come and go inside one screen. To remove the observer I need a reference to it. So the trailing lambda becomes an explicit Observer<Device>, and I capture it into a nullable field as it is registered. The early returns then have to use the @Observer label instead of @observe. On detach I remove the stored observer if there is one and clear the field, before calling super.

The null check also covers the case where no lifecycle owner was found, or bindViewModel never ran. The field stays null in both cases, so the lateinit viewModel is never touched. I keep the isAttachedToWindow guard, since an emission can still race the detach.

A test should attach the view, detach it, and check that the LiveData no longer has this view's observer. It should then reattach and emit a matching device once, and check that the view updates once rather than twice.